The image helper class in com.evrodor.common.util is called StringUtils2, even though its own doc comment says it holds image methods: drawable-to-bitmap conversion, EXIF rotation, saving bitmaps. The name misleads readers and makes these helpers hard to find. It should carry a name that says it handles images.

ModifyHeadColorView converts its drawable with StringUtils2.drawableToBitmap and draws it before setting a CLEAR xfermode on the paint. Other callers use the same class for rotateBitmap, getExifRotationFromPath, loadAndSaveImage and saveBitmapAsync. All of these are image operations, and the class's own doc comment says as much, so the "StringUtils2" name is simply wrong. I'll rename the class to ImageUtils and keep every static method's name and signature the same. That makes this a pure rename with no behaviour change. I'm not splitting the methods into separate classes, because that would churn far more code for little gain.

The rename touches every importer: Tip, BubbleLayouts, CompressAdapter (Kotlin), ChatImageFileUploader, PhotoPreviewActivity, ShareDialog, WebActionSheetHandler, ServiceCardActivity and SaveImageAction. I still need a project-wide search for leftover references, including reflection, ProGuard keep rules and string mentions. No new tests are needed. A compile of all modules is the real check, and existing image tests should pass unchanged.